The async HTTP client's request method is now `requestAsync`, and `postAsync` is probably going away. The config manager still calls `postAsync`, both for the first config fetch and when it fails over to backup URLs, and will break once that name is gone. Both config request paths should call `requestAsync` and keep working exactly as they do today, with the same failover.

Today the config manager sends its request in two places. The initial fetch builds the URL with `appendPath(serverUrl)`, passes `buildParams()`, `false` and a timeout of `Integer.valueOf(15000)`, and hands in a fresh `ConfigCallback` that carries the server URL and the backup list. Inside that callback, when more URLs remain, it removes the next one, records it with `setCurrentUrl`, and sends again through `buildUrl(ApmConfigManager.this, nextUrl)` and `buildParamsFor(...)` with the same flag and timeout, passing itself as the callback. Both calls use `postAsync`. The client method is probably now called `requestAsync`, so both call sites have to move, with every argument left as it is.

I could keep a `postAsync` alias in the client so nothing here changes. I'd rather have one method name, though, and the other callers are moving too: `ReportSender`, in both its first send and its failover, and `AbTestManager`. I still need to check that the client's overloads take these argument lists as they stand. That means the `(String, params, boolean, Integer, callback)` form used here and the header/body forms used elsewhere. A test should check the order the requests go out: the primary URL first, then each backup in turn after a failure, then `handleFinalResult` once the list is empty. It should also confirm that the 15000 timeout and the `false` flag reach the client unchanged.